In streaming chat, the loading row vanishes as soon as the stream opens, so there is a blank gap before the first answer chunk arrives. The loading row should stay on screen until the first chunk takes its place, and it should still be cleared when the stream fails or is cancelled.

Right now the EventSourceListener in SocketManager calls listener.onStart() from onOpen. The callers probably use onStart to drop their loading row, so the row goes away when the connection opens. Nothing replaces it until the first event reaches onRequest. I want the first answer chunk to take the loading row's place directly, so onStart must not fire on open. On a normal stream the caller handles that row itself when the first chunk arrives. On failure or cancellation no chunk may ever come, so onFailure needs to call onStart before onError. Otherwise the row would stay on screen.

I am keeping the onStart callback and moving where it fires, rather than adding a new callback. The callers then need no change, though each onStart implementation still needs a look, to check it only drops the row and does nothing that belongs at open time. The class comment needs rewriting to state the new order. A test should pin down three things: onStart does not fire on open, onStart comes before onError on failure, and onStart does not fire on a normal close before onEnd.